The draw-draft selector dialog in the feed editor reaches for resources through three separate R classes: the feed editor's own R, an aliased common R for the "confirm" label, and an aliased UI-resources R for the empty-state image. Sibling screens are moving to a single app-level R with feed-editor-prefixed resource names. This dialog should resolve its strings and drawables the same way, so the module no longer depends on those scattered resource classes and still shows the same empty-draft text, empty image and confirm button.

Right now DrawDraftSelectorDialog and DrawDraftBottomBar pull from three R classes. The empty-draft message comes from feededitor.R. The empty-state painter is UiR.drawable.img_empty, from resources.R. Both confirm buttons, the PrimaryButton in the empty-drafts branch and the CompactPrimaryButton in the other layout, use CommonR.string.confirm. The commission info dialog nearby is moving from the StringIds and DrawableIds indirections to com.netease.huajia.R with names like feed_editor_commission_info_title. I want this file to match, so the per-module R imports can go away.

So I import com.netease.huajia.R and drop the feededitor.R import along with the CommonR and UiR aliases. R.string.draw_draft_empty and R.string.confirm keep their names, so those calls only need the new R in place. The empty image does need a rename, to R.drawable.feed_editor_img_empty. That prefix follows the sibling screens' convention and probably keeps it clear of other modules' assets in the shared namespace. I could keep the aliases and only swap the package, but that would leave this file unlike its neighbours and keep the extra dependencies.

Three resources must exist in the merged R: feed_editor_img_empty, plus draw_draft_empty and confirm under their current names. I still need to check that, and that nothing else in the file uses CommonR or UiR. The check that matters is a compile, followed by seeing the empty-drafts view and both confirm buttons render the same text and image as before.